In the chat listener class, every lookup helper declares its result in a local variable called `prefix`, whatever it actually returns. So `faction`, `money`, `mc`, `nc`, `suff` and `group` all build and return a "prefix" that is really a faction name, a balance, a message colour, a name colour, a suffix or a group name. This makes the class confusing to read and easy to break, especially next to the real prefix lookup. Each helper's local variable should be named after what it holds, with no change to behaviour or to any method signature.

Each helper in this class follows the same shape. It starts a String local at an empty string or at the configured DefaultGroup. It may overwrite that local from a plugin API, or from players.yml and then groups.yml through `plugin.files.pConfig` and `gConfig`. Then it returns the local. Across `faction`, `money`, `mc`, `nc`, `suff` and `group`, that local is always called `prefix`. It was probably copied from `pref`, where the name is correct, and never renamed. The result is that `suff` returns something called prefix, and `group` assigns the group name to prefix. Anyone reading the chat formatting code has to work out from the config keys which value is actually in play.

The fix is a straight rename inside each method body. The local becomes `faction`, `money`, `messageColor`, `nameColor`, `suffix` or `group`, to match the config key or plugin value it holds. In `money` I also rename the iConomy `Account` local from `balance` to `account`. It holds the account object, not a balance, and the balance is read from it through `getHoldings().getBalance()`. I leave `pref` as it is, since its name already fits.

I considered folding these near-identical methods into one helper keyed by the info field name, since `mc`, `nc` and `suff` differ only in the key they read. That would change structure and call sites, though, and the need here is readability with zero behaviour risk. A pure rename keeps every signature, every null check and every fallback order exactly as they are.

A few name collisions need checking. In `faction` and `group`, the new local has the same name as its enclosing method, which Java allows because methods and variables live in separate namespaces. In `group` I don't already declare another local called `group`. Inside `mc`, `nc` and `suff` there is also a local `group`, but I don't touch it and none of the new names clash with it. In `money`, the fully qualified `pl.LanvaVik.ZC.Account.plugin.account` expression is unaffected by the local `account`. It starts with the package segment `pl`, which doesn't resolve to any local. The imported `Account` type name also stays distinct from the lowercase local. Nothing outside these methods refers to the locals, so no other code needs to change, though callers of these helpers are still worth a quick look for anything that depends on them.

Behaviour has to stay identical, including the quirks. In `money`, ZamorConomy is checked after iConomy and overwrites the value when both plugins are loaded, and the result is empty when neither is. In `faction`, the result is empty when Factions is absent. The player's own setting wins over the group's setting, and `group` falls back to DefaultGroup.

For tests, the methods should return the same values before and after the rename. For each of `mc`, `nc` and `suff`, cover a player with a per-player value, a player whose group supplies it, and a player with neither, which should give the empty string. Cover `group` with and without a players.yml entry. For `money`, cover each of the four combinations of the two economy plugins being loaded, confirming the override order and the empty result when neither is present.